The data type aspect places new business objects into a folder before save. Today it handles objects that get linked to a configured folder, but nothing covers the case where a new object is unlinked and its owner's default folder does not exist in the repository. That save should be refused with a clear error naming the missing folder and the user, rather than failing obscurely or leaving the object unfiled. The test for the aspect should cover this, so the behaviour does not regress quietly.

The existing aspect test in DataTypeAspectTest saves a credit_loan and checks that it is linked once to the loans folder and gets the credit_loans_acl ACL. Then it destroys the aspect. It never covers the fallback path: an object that is not linked anywhere, created by a user whose default_folder points at a cabinet that was never made. I want to pin down that the save is refused with a readable reason, not passed through.

The simplest realistic setup is to make a dm_user through the admin session. I'll call it credit_clerk, give it a password, and set default_folder to /credit_clerk without creating that folder. Then I switch the session manager identity to that user and open a new session. A fresh credit_loan saved there should raise DfException. I'll assert that the message contains "Default folder: /credit_clerk for user credit_clerk does not exist", and put fail() after the save so that a silent success also breaks the test. I could instead create the folder and check the object lands there. But the missing-folder case is the edge that matters, and matching on the message text keeps the test tied to the user-facing wording.

The new code needs imports for fail, IDfPersistentObject and DfException. I release the clerk session afterwards so it does not leak into the aspect.destroy() step. Setting the identity on the shared session manager probably replaces the admin login for later sessions too. That is fine here, because nothing after it opens a new session.